Debug builds cannot point the McDelivery middleware client at a different backend server. It always talks to the configured host, or to the fixed fallback host. Testers need the debug setting backend.url to redirect this client, like the other network services, so they can run against other servers.

In the McDelivery Koin module, the middleware Retrofit is built from vtexUtils.mcDeliveryApiHost. If that host does not start with http or https, ifNotHttpOrHttps falls back to a fixed host, and the result goes straight into createMiddlewareRetrofit. Nothing consults the debug backend.url setting, so this client ignores any override. I am adding backendUrl to RequestNetworkService and to both NetworkService hosts, and this module has to match them.

I wrap the resolved url in backendUrl after the http/https fallback. That way the override applies whether the host came from configuration or from the default. I don't wrap only the fallback string, the way NetworkService does for its defaults, because then a configured host could never be redirected. I still need to check that createMiddlewareRetrofit doesn't apply its own override, which would rewrite twice. A test should confirm that with backend.url set, the built base URL is the override, and that without it the URL is unchanged.